When the remote config leaves out the "ads" or "collections" keys, the app breaks. Ads come through as null, and the Mods screen crashes because it reads the first collection. A config like that should work: ads off, the Other apps screen still opens, and the Mods list shows only its header.

Right now jcbclf_jcbclf_Data declares jcbclfjcbclfAds with no default. Kotlin therefore generates no no-arg constructor, so Gson builds the object by bypassing constructors. Every default in the class is skipped, and any absent key becomes null, even though the types claim non-null. That covers ads, collections and the rest. I'm giving ads a default of jcbclf_jcbclf_Ads(false), which means every field has a default. Kotlin then emits a no-arg constructor, Gson uses it, and missing keys keep their defaults: ads off, an empty collections list, no forced update. I prefer this to null checks at every call site.

Even with this fix, collections can still be present but empty. The ContentLambda list reads jcbclfjcbclfCollections[0].mods.size, so it needs firstOrNull with a fallback of 0 to show the header alone. A test should serve a config containing only force_update. It should check that Other apps opens and that the Mods screen shows just the header.